The four shared typefaces in the theme defaults are declared and built as if they were icon sets, and their names (navigation, toolbar, drawer, chip) say nothing about what they hold. In fact they are font families, each made of font resources at specific weights, and the language-aware text styles use them as the family of each text style. This misleads anyone who reads the theme or the text styles. The sets should be declared with the real font types and named by script or role. The same resources, weights and order must be kept, so rendered text stays exactly the same.

Today ThemeDefaults declares navigationIcons, toolbarIcons, drawerIcons and chipIcons as IconSet. Each one is built in the static initializer by passing ListUtils.toImmutableList over an IconSpec array, and each entry comes from IconFactory.create with a resource id and a weight constant. The comments beside them already describe fonts. navigationIcons is four entries in NORMAL, MEDIUM, SEMI_BOLD, BOLD order and serves labelStyle in English. toolbarIcons serves the non-English body and label styles. drawerIcons is a single BOLD entry for the English body style and displayStyle. chipIcons holds only NORMAL and MEDIUM and is used by textStyleWithWeight. In LanguageTextStyles each of these is passed straight into the TextStyle constructor in the font family position.

The problem is naming and typing, not behaviour. A reader sees icon types flowing into a text style's family slot and has to reverse-engineer that these are fonts. I want the declarations to say what they are. So I type the fields as androidx.compose.ui.text.font.FontFamily and build them with FontFamilyKt.FontFamily over a list of Font, where the entries come from FontFactory.create. The new names follow script or role. latinFonts is the English label set, naskhFonts is the non-English set, displayFonts is the bold-only set, and monoFonts is the NORMAL/MEDIUM set used by textStyleWithWeight.

I could rename only the fields and keep the IconSet wrapper, but the declared type would still claim these are icons. The TextStyle family parameter is probably meant to take a FontFamily directly, so the wrapper only adds indirection. For the list I use ArraysKt.asList instead of the project's immutable-list helper. The FontFamily factory only needs a List, and asList keeps the array's order, so nothing about entry order changes.

The resource ids and weights must carry over exactly. Some quirks are deliberate and should stay as they are. In latinFonts, NORMAL and MEDIUM both point at 2131230722. In naskhFonts, SEMI_BOLD and BOLD share 2131230726. displayFonts has only a BOLD entry. monoFonts covers only NORMAL and MEDIUM, even though textStyleWithWeight accepts any weight, so heavier requests will fall back to whatever the family matching picks, as they do now. The weight constants still live in a type called TextDirection, which is an unclear name. It is shared elsewhere, so I leave it untouched here rather than widen the change.

Beyond this file, every reference has to move to the new names. That means bodyStyle, labelStyle, textStyleWithWeight and the language-independent bold style in LanguageTextStyles, plus their doc comments, which name the sets explicitly. The imports change too: the icon factory and icon spec types go out, and the font factory, Font, FontFamily, FontFamilyKt and ArraysKt come in. FontFactory.create needs to return a Font for the array to type-check. Any other code that reads these fields still needs a search, since a stale reference would stop the build.

A test should pin down the contents of each family: the number of fonts, their order, and each resource id with its weight, including the shared ids. It should also check that bodyStyle and labelStyle pick the right family for English and for other languages. The documented numbers make good expectations. For n = 20, English bodyStyle gives size 20 and line height 22.4, while other languages give 16.4 and 25. For n = 10, non-English labelStyle gives 9.6 and 15.5. Finally, textStyleWithWeight should always use the NORMAL/MEDIUM family, whatever weight it is given.